The BF Store behaviors cast things they already get back with the right type. Examples are the result of getExternalService(SolutionService.class), the list from listApplications, and the actions fetched by name. The compiler flags these casts as unnecessary, and they clutter code that repeats the same connection setup in several methods. I want these redundant casts gone wherever the typed call already gives the right type, and I want behavior unchanged. The code should read cleanly and build without warnings about needless casts.

Each method in the table behavior opens a BFStoreConnection, takes the session and the StoreService, and then fetches the SolutionService through storeService.getExternalService(SolutionService.class), wrapped in an explicit cast. The listing method also casts the result of acService.listApplications(session, filter) to List<Item>. These casts exist only if the APIs are typed loosely. Since they are flagged as redundant, getExternalService probably returns the type of the class it is passed, and listApplications probably already returns List<Item>. That is worth confirming against the service interfaces before I touch anything.

The fix is to drop the casts and leave the assignments as they are. I could have added a typed helper to wrap the connection boilerplate repeated across these methods. That would be a bigger refactor than the task asks for, and it would mix structural changes into what should be a mechanical cleanup. Suppressing the warnings would hide the noise without clearing it. With the casts gone, the compiler's type inference does the checking, so a later change to a signature fails at compile time instead of at a cast.

The same pattern appears in other behaviors: the import form, the comment behavior, the solution creation behavior, and the publish command. The publish command also casts getAction(...) results to LyAction. Those calls probably return LyAction already, and I should check that before removing those casts too. Other casts, such as the LyAreaController cast on getController(0) or the Boolean cast on getParameter, narrow a broader type and must stay. No runtime behavior should change, so a clean compile with no new warnings, plus the existing flows still listing and publishing applications, is what to pin down.